DraviTra depends on a padTo helper from the util package only to build its fallback hex string of zero bytes when the token length is wrong. That pulls in an extra dependency for a trivial job. The fallback string should be built without that utility, and its behaviour must stay the same.

When draviTraHexString fails validation, DraviTra sets realHexStr to padTo(safeSize, "00"). This happens in two places. The first is when the outer length check rejects the string. The second is when the expected tokenSize derived from the version byte, times two, doesn't equal the string length. In both cases the intent is safeSize bytes of zero written as hex, which is the same thing as "00" repeated safeSize times. Kotlin's standard repeat does exactly that, so I can drop the util.padTo import and have this class no longer depend on the util package.

Before swapping, I need to confirm that padTo(n, "00") really produces n copies of "00". It must not pad to n characters and must not put anything in front. If it behaved differently, the fallback length would change, and so would whatever parses realHexStr afterwards. padTo probably has other callers that still need a look before anyone deletes it. A test should feed in a wrong-length string and a mismatched-version string. It should then assert that realHexStr is all zeros with length safeSize * 2, and that tokenVersion stays at zero where the comment says it does.